The user profile options bottom sheet no longer fits the shared list bottom sheet and analytics APIs it uses. The adapter accessor, the item click listener type and the dismiss call it relies on have been renamed, and screen naming has moved to the analytics package. The menu should build against the current APIs and behave as before: "report user" notifies the listener and closes the sheet.

This fragment extends ListBottomSheetFragment and still calls the old members: itemsAdapter(), the Adapter.OnItemClickListener interface, and a dismiss method named x(), which is unclear. It also builds a ScreenTracker from the tracking package with the "user_details_menu" name. The base class now exposes getItemAdapter(), ItemAdapter.OnItemClickListener and close(), and the screen name now comes from analytics.ScreenName. So the code needs to follow those renames. The logic stays the same. canBeReported is still read from ARG_CAN_BE_REPORTED and defaults to false. A click on ViewIds.reportUser calls listener?.onActionSelected() and then closes the sheet. Any other id still throws IllegalStateException.

I keep the field name screenTracker so that code using it later in the file still compiles. I also pass the same "user_details_menu" string so analytics keeps its screen identity. Whether ScreenName takes the same constructor shape still needs a check. The items themselves come from UserProfileMenuItems.all(), which lists only the report entry. A test should confirm that tapping report calls onActionSelected exactly once and dismisses the sheet. It should also confirm that an unknown item still fails.